When converting a multi-line SQL query into ADVPL string concatenations, the last character of every line is dropped whenever the text uses plain LF line endings. This corrupts the generated code by cutting off the ends of words and identifiers. Lines should keep all their content, and a carriage return before the line break should be left out of the literal.

The loop walks `sqlQuery` by finding each `LINE_SKIP` from `currentIndex`. It appends `varAssigmentExp`, a quoted slice, and a trailing space inside the literal. The slice ends at `indexOf - 1`, which only makes sense if a '\r' always sits right before the line break. With LF-only text it silently eats the last real character of every line. With an empty line, where `indexOf` equals `currentIndex`, the end index is smaller than the start, so `substring` probably throws.

I'll work out the line end per line instead. Step back one character only when the line is non-empty and that character really is '\r'; otherwise end at `indexOf`. I'm not stripping every '\r' globally, because this way only the line terminator is dropped and content is untouched. Tests should cover LF input, CRLF input, a blank line in each style, and a query with no line break at all. Whatever handles the text after the last `LINE_SKIP` still needs a look for the same trailing '\r' issue.